The user profile screen can keep showing stale lists. When it is recomposed with a different view model, for example after moving from one user to another, the anime, manga, character, staff and studio favourites, plus the following and followers lists, can stay tied to the first user while the profile header updates. Each list should always come from the view model the screen currently has, so the profile and its lists never disagree.

UserScreen reads its paging flows through remember with no keys: remember { viewModel.anime }, the same for manga, characters, staff and studios, and remember { socialFollowing.users } and remember { socialFollowers.users }. A keyless remember keeps whatever it captured on first composition. If a new AniListUserViewModel or a new social source reaches the same call site, the screen keeps collecting the old flows. The entry is collected straight from viewModel.entry, so the header follows the new user while the lists do not. The wrapping adds nothing if these properties are stable flows held by the view model, which they probably are, so I will call collectAsLazyPagingItems on them directly. Keying each remember on viewModel would also work, but it is more code to guard something the view model already owns.

One thing depends on identity. mediaHorizontalRow picks between the anime and manga items with items === anime. That still works, because anime remains the LazyPagingItems that collectAsLazyPagingItems returns and the body hands that same object back. The check fails quietly if that ever stops being true, so I will add a short comment next to it saying so.

In AniListUserViewModel, userId only feeds id, so I will make it a plain constructor parameter rather than a public val. I still need to check that no other code reads viewModel.userId. A test should compose the screen with one view model, swap in another that has different favourites and followers, and check that every list shows the second user's data. It should also check that the anime and manga sections each still get the right list.